Several Robolectric screen tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies drift apart: some give up after a number of iterations, others after a time limit. I want every screen test to wait the same way, with one bound, so they stop diverging.

In this overview screen test, the private waitUntil loops while done() is false and a counter stays under 500. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The chat, questionnaire and tracking tests carry the same loop with a cap of 150. The contest tests call theirs awaitMain, bound it by five seconds of wall-clock time, and sleep before idling. Those are six copies with three different limits. I am moving one shared waitUntil into a test utility package, bounded by five seconds rather than by an iteration count. A count-based loop's real timeout depends on how long each idle() call takes, so it is not a fixed limit.

Here I delete the private helper and import the shared one. The Looper and shadowOf imports then go unused, since nothing else in this file needs them as far as I can tell. The tracking test still imports Looper, so I leave that one alone. The tests need no new assertions. They should still pass, and with the same wait on every screen, the waits for background dispatchers should now behave alike.